The resubmission screen for a follow-up consultation (SubmitInfo2Activity) still uses the older image-picker result type, layout-id holder, intent-extra helpers, upload-task start call and image-loading call. Neighbouring screens have been moved onto the shared library APIs the rest of the app now uses, so this activity is out of step with them. It should build against the same picker item type, generated resources, extras helpers, task API and image loader as those screens. Its behaviour must stay the same: it reads the same extras, uploads the picked photo and previews it from the local file.

Today the activity inflates its layout through `LayoutRes.activity_submit_info`. It reads the `bean` extra with `getSerializableExtra2` and `arg0` through `arg9` with `getStringExtra2`. In `onActivityResult` it takes a `List<MediaItem>` from `photoPicker.parseResult`, builds a file from the picked item, and starts the upload with `imageUploadTask.start()`. In `onUploadSuccess` it shows the local `path` in `iv_yibao222` through `ImageLoader2.load`, with the launcher drawable as placeholder. Each of these is the older form of an API that other screens in the app are moving away from.

What drives this is consistency across the app. Other activities being moved at the same time switch to `lib.image.picker.bean.ImageItem` for picker results and `com.lorleren.pat.R` for layouts. They also switch to `execute()` on request/task objects and `ImageLoader2.loadImage` for images. I follow the same mapping here rather than adding local adapters or keeping per-file aliases. That keeps the screens uniform and lets the old holders and helpers be retired later. `DrawableRes` and `IdRes` from `app.resource2` are still used, so only the layout import goes. The `MediaItem` import gives way to `ImageItem`.

The extras need care. I switch the ten string arguments to `getStringExtra`, but the `bean` extra stays on `getSerializableExtra2`. I still need to confirm that the base `getStringExtra` returns what `getStringExtra2` did, especially for a missing key: null versus an empty string. Later code may compare or display these values. The existing comment says extras must be read before `initViews` because it reads `consultInfo`, so the reading order stays untouched. The code that follows `parseResult` only reads `.path` and `.pathSource` from the items. I need to check that `ImageItem` exposes both fields with the same meaning, especially `pathSource`, which becomes the stored `path` for the preview.

I also have to confirm two things. First, that `imageUploadTask.execute()` runs the same request `start()` did, with the file and consult image type already set. Second, that `loadImage` takes the same argument order (context, path, placeholder, view). The other call sites use that shape, so it probably does. Separately, `onActivityResult` logs `mediaItems.size()` and `mediaItems.get(0).path` before any null or empty check, unlike the chat screen, which returns early. That deserves its own look, since a cancelled pick could hit it.

A test should open the activity with a serialized `bean` and all ten `arg` extras, then check that each value arrives intact. It should also cover a missing extra, to show what the field holds then. It should simulate a picker result with one image and check that the upload is triggered with that file. On upload success the local path should load into `iv_yibao222` with the launcher placeholder.